Several listener and activity callbacks still use placeholder parameter names such as arg0, arg1 and arg4, and generic locals named obj. This makes the click handlers harder to read and review. Give them meaningful names that match the Android callback signatures, with behavior left unchanged.

In TemplateChildClickListener, onChildClick takes (arg0, arg1, groupPosition, childPosition, arg4). It fetches the child from templateListActivity.mAdapter into a local called obj. If obj is non-null, it builds an EntityObjectRef2 from obj.getObjectId() and shows the network dialog. Two of the names already say what they are, but the rest do not. A reader has to check the interface to learn that arg0 is the parent list, arg1 the clicked view and arg4 the row id, and "obj" hides that the child is a template entity.

I'll rename the parameters to parent, v and id, which follow the usual Android naming. I'll rename the local to template, since the EntityObject here is the chosen template. This is purely a rename. The null check, the reference construction, the dialog and the return value all keep their current logic. Because Java parameter names are not part of the override contract, callers are unaffected. I'm applying the same cleanup to the sibling listeners and onCreate overrides at the same time, so the naming stays consistent. No new test is needed beyond confirming the build and existing click behavior still work.